When uploading a candidate photo fails and the server's error body is not the expected JSON shape, such as plain text, HTML, or JSON without an "errors" array, the app crashes while reading the error. It should instead show the generic internal-error toast.

In the failure branch of CandidateSendPhotoViewsClosure3, the code marks the current photo task as failed. It then reads response.errorBody() as a string and parses it with JSONObject(it).getJSONArray("errors"), taking the "detail" of the first element. The org.json calls throw when the body is not valid JSON, when "errors" is missing, or when the array is empty. Casting errors.get(0) to JSONObject can also throw if the element is not a JSONObject. None of these cases is caught, so an unexpected server response ends up as an exception instead of a toast. The `?.let` on the result of getJSONArray does not help, because that call never returns null.

I'll wrap the parsing inside the let block in a try/catch and have it yield null on any exception. The existing elvis operator then falls back to Core.getString(R.string.s_reason_internal_error), which keeps a single fallback path. Writing explicit has/opt checks would be longer and could still miss the cast failure. Tests should cover three things: a non-JSON body, JSON without "errors", and an empty array should all show the internal-error message, while a well-formed body should still show its detail text.